The Moshi JSON adapter for MiniAppSubscribeRequest does not compile. It imports Intrinsics from a package named just `jvm`, which does not resolve, and its toJson and fromJson methods call JsonReader/JsonWriter operations that throw IOException without declaring it. The adapter should compile against the real Kotlin runtime and Moshi API, the same as the sibling adapters, so serialization of subscribe requests works.

The adapter calls Intrinsics.checkNotNullParameter on the reader and writer, but the import points at `jvm.Intrinsics`. The class actually lives in kotlin.jvm.internal, so that import has to be the fully qualified one. Separately, fromJson calls reader.beginObject() and the typed toJson writes through the JsonWriter. Those are checked-IOException operations, and the Object-typed toJson bridge delegates to the typed overload. Java therefore rejects all three methods until they declare `throws java.io.IOException`. I could wrap the bodies in try/catch and rethrow unchecked. But Moshi's JsonAdapter already declares IOException on these abstract methods, so declaring it matches the contract and lets callers handle I/O failures normally.

The same two fixes apply across the other generated adapters, including MiniAppSubscription, OfflinePackage and MiniAppSubmitRatingRequest, so I keep them consistent. Behaviour otherwise stays as it is. A null request still throws NullPointerException with the nullSafe() hint instead of writing JSON null, as the doc comment says. A useful test round-trips a MiniAppSubscribeRequest through the adapter, checks that exactly one key is emitted, and asserts the NPE on a null value.